The app's actions can't open pictures, clips or web pages inside the app today. The only web action, type 10, sends the address to the outside browser. Actions of these kinds are needed from the start screen's "Web and media" entries. A picture should open in the app's image dialog and a clip in its media player. A web page should open either within the app's own screen or as the whole app, in HTML mode with its toolbar and optional advert. Without this, content the backend offers as media or embedded pages simply can't be reached.

The launcher switches on item.actionType and starts an activity for each known type. Case 10 hands sourceId to the browser through ACTION_VIEW. There is nothing for pictures, clips or in-app pages, so an item of those kinds matches no case and nothing opens. The screens that should show them exist or are being built alongside: ImageViewDialogActivity, MediaPlayerActivity, HtmlModeActivity, and an InnerWebView hosted by BaseActivity. I mean to give each a type number beside the existing MY_COUPONS and PHONE_LOGIN constants: 200080 for an image, 200081 for media, 200082 for an inner web page, 200083 for HTML mode.

Each screen reads its input its own way, and I'd rather match that than invent one shared format. The image dialog takes the bare "SourceID" string. The media player and BaseActivity take the whole ActionItem under "ActionItem". BaseActivity then checks actionType against INNER_WEB to set its header title and load sourceId into an InnerWebView. HTML mode needs more than the item. It gets a WebModeInfo built from the item, where sourceId is the address and flags in actionParam set toolbar, full screen and orientation. If the item has an icon, it also gets an AdvInfo that turns that icon into the loading-layer advert. I only add the advert when iconUrl is non-empty, since PageLoader waits up to 3 seconds for the icon. I assume iconUrl is never null here; that probably deserves a look.

BaseActivity must handle the new type, and the new activities need manifest entries. A Robolectric test should reach each type from the "Web and media" menu. It should check the started intent's component and extras, and that the advert shows and can be tapped only when an icon is given.